View lookups across the codebase refer to ids through `R.ViewId` instead of the standard `R.id` class. Examples are the binding classes, dialogs and view holders. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. They should all resolve through `R.id`.

In `DialogShareLiveBinding`, the bind logic assigns each child id from `R.ViewId` inside the `missingId` block. It calls `ViewBindings.findChildViewById` and breaks out on the first null. The same `R.ViewId` prefix appears in other bindings, dialogs, adapters and view holders. The standard generated `R` class publishes view ids as `R.id`, so I believe `R.ViewId` is not a class the build resolves. Defining a `ViewId` alias would only hide the mismatch. I want every reference to point at `R.id` directly.

The fix is purely a rename of the qualifier. The id names (ej, Gj, Ck, dl, Vm) and the lookup order stay the same, so the first missing view is still the one reported. I need to sweep the whole project for any remaining `R.ViewId`, because more files than these likely use it. A build that compiles, plus a bind test that inflates the layout and checks that the five RefreshViews are non-null, would pin this down.